RowHolder still types its binding as RowBinding, but the row layout it inflates now generates a differently named binding class. Until the holder uses the current binding type, the adapter code around it does not compile or line up with the layout it actually shows.

RowHolder is a view holder built from a MixedItemAdapter and a RowBinding. It passes the binding's root to the D0_2 super constructor and keeps both the adapter and the binding in public final fields. The row layout's binding is now ImageItemBinding, and SimpleHolder is moving to that same type. So RowHolder's import, field and constructor parameter all have to name ImageItemBinding. I'm keeping the parameter name rowBinding because renaming it would add churn without changing anything the class does. The body stays the same: it still calls super with rowBinding.root and assigns the two fields.

Whoever constructs RowHolder, probably MixedItemAdapter's create-view path, and whoever reads binding.* still needs a look. They must now inflate ImageItemBinding and use view IDs that exist in that layout. PanelHolder gets the matching change to NoteItemBinding. A test should inflate ImageItemBinding, build a RowHolder from it, and check that the holder's item view is the binding's root and that adapter and binding are the instances passed in.